The download listener callbacks in ImageLoaderSupport use the unclear parameter names `i` and `s`. That makes it hard to see at a glance what the values mean, especially the failure text that gets passed on to `callback.onLoadFailed`. They should have descriptive names, with no change in behavior.

In ImageLoaderSupport, the anonymous LoaderOptions.ImageDownloadListener passed to ImageLoader's setDownloadListener overrides downloadProgress(Object, int) and downloadError(Object, String). The int and String parameters are named `i` and `s`. In downloadError the string is the error message, and it is wrapped in a new Exception and handed to callback.onLoadFailed when callback is non-null. The name `s` hides that meaning right where the comment says only the message text survives. I rename them to `progress` and `message`.

This is a pure rename. Java override matching depends on parameter types, not names, so both methods still override the interface. The null check on callback and the Exception wrapping stay exactly as they are, and downloadProgress stays empty. Nothing outside this anonymous class refers to these local names, so no other code needs to change. A test could confirm that a download error still reaches onLoadFailed with the same message, but the behavior is identical.